Tests of the personnel-change plugins need hpfs_filemapping records with mapped rows, but filling one by hand takes many nested collections and saved references each time. The submit-effect test and the import test both need the same kind of mapping: entries and extension fields of a bill mapped to person entities. Without one shared helper, each test copies this setup, and it is easy to get the field names wrong.

Records today has a save helper, which builds an entity from field/value pairs and stores it, and a names helper for drawn panels. Building a file mapping means adding a row to "entryentity" plus a suffix (empty for the main mapping, "_c" for the candidate one). That row gets sourceentity and targetentity references to stored bos_objecttype records and an optional sourceentry. Then one subentryentity row per field is needed, with sourcefieldtag, a targetfieldnew reference to a stored bos_entityfield, and the write flag. I am adding a static helper that takes "source=target" pairs, so a test reads as one line per mapped entry.

Some edge cases need care. The sourceentry field has no suffix, so I set it only when it is non-null, because extension-field rows like n_extinfo_fields still pass one. The load flag exists only on the main collection, so loadpersoninfo is set only when the suffix is empty. The bos_objecttype record is saved with the entity name as both id and number, so repeated calls probably resolve to the same stored row; this still needs a look at how Store treats a given id. The tests should pin down that the mapped rows take effect on submit, that they load the person's rows and extension fields on import, and that a mapping made for another bill is ignored.